The audio-check routine `checkAudio` is written against a playback controller and a `loadItems` helper that do not fit the cleanup screen it serves. As a result, the cleanup screen cannot use it to show its item summary and switch between the empty view and the list. It should work directly with that screen, so the summary and empty state display correctly.

Today `checkAudio` takes a `PlaybackController`. It calls `loadItems` on the IO dispatcher to build a summary string, sets that string on the optional text view on Main, and calls `applyState(0)` when the string is empty and `applyState(1)` otherwise. The loader it needs is `LoadItemsCoroutine`, and that is being retyped to hold a `CleanupFragment`. Its fields change too: it reads the activity through `getActivity()` and the file size through `fileSize`. So the caller has to pass a `CleanupFragment`. Since `LoadItemsCoroutine` is a suspend lambda, I run it directly with a null continuation via `invokeSuspend(Unit)` and cast the result to `String`, the same way the sibling loaders such as `loadCount` do now. The state switch becomes `updateEmptyState` on the fragment.

I keep the thread split as it is: load on IO, touch the view only on Main, and still apply the state when the view is null. A test should pin down the empty-string case giving state 0 and a non-empty case giving state 1. The cast assumes `invokeSuspend` returns a String. If it suspends and returns a marker instead, the cast would probably throw, so that is worth a check.